Two catch blocks in AppInfo name their exceptions e_2 and e_3. The suffixes mean nothing and make the handlers harder to read. Give them the plain names used elsewhere in the codebase so the code reads consistently. Behaviour must not change.

In AppInfo, one handler catches IllegalStateException as e_2 around the application.flags & 0x80 check and simply rethrows it. Another catches Exception as e_3 and passes it to Assertions.report with stringTable[11] before returning an empty WDChaine. The numbered suffixes look like leftovers meant to avoid clashes. A catch parameter is scoped to its own block, though, so the two handlers can both use e without conflict. I'm renaming both to e. This matches the cleanup going on alongside it, where ex_2 becomes ex in InternalWindows and similar renames happen in WindowOpener.

The one edge case is shadowing. If a local or field named e is already in scope at either catch site, the rename would fail to compile or would quietly shadow it, so I still need to check the enclosing method bodies. Nothing else in the file refers to these names. Behaviour stays the same: the rethrow and the reported message are untouched. Existing tests, plus confirming the file compiles, should be enough to cover it.